The damage-modifying behaviour of Soul Manipulation no longer works, and the same is true of Soul Domination, Tornado, Black Flame Thunder, Flame Dragon and probably other skills. Each of these defines an onDamageEntity handler, but the skill framework never calls it. Toggling Soul Manipulation on should multiply spiritual damage by 1.5, or by 2.5 once mastered. It should grant mastery on each such hit, and in mode 2 it should apply Soul Drain to the target. At the moment none of this happens. The skills need to react to outgoing hits again so they play as their descriptions say.

Right now SoulManipulationSkill.onDamageEntity takes a NeoForge LivingIncomingDamageEvent, returns void and has no @Override. It reads the target from event.getEntity(), checks spiritual damage via event.getSource(), and scales the hit with event.setAmount. The base Skill class now declares onDamageEntity with a different shape. It takes the instance, the attacker, the target, a DamageSource and a Changeable<Float> amount, and returns a boolean. Our method has a different signature, so it is only an overload. Nothing ever dispatches to it, and the missing @Override annotation is why the compiler stays quiet about that.

The fix is to match the base signature exactly and add @Override, so the compiler catches any future drift. Another route would be to keep the event-based method and register it on the NeoForge bus with @SubscribeEvent, which FlameDragonSkill currently does. I don't want that. It bypasses the skill system's own dispatch, it runs for every damage event and not just those from the skill holder, and the other skills would drift apart again. So the target comes from the parameter, source replaces event.getSource(), and amount.set(amount.get() * multiplier) replaces setAmount. The LivingIncomingDamageEvent import goes away and Changeable is imported.

The boolean return needs care. I return true on every path, including the early exit when the skill is untoggled or the level is client-side. My guess is that false would cancel the hit, but I still need to check the base class. The same conversion applies to SoulDominationSkill, TornadoSkill, BlackFlameThunderSkill and FlameDragonSkill. A test should toggle the skill on the server and land a 10-point spiritual hit. It should come out at 15 unmastered and 25 mastered, earn a mastery point, and apply Soul Drain only in mode 2 with the skill slotted. Non-spiritual damage and untoggled or client-side calls should leave the amount unchanged.